The grave-key language test in MenuTest stubs the mocked input directly, forcing isKeyJustPressed true for one frame and then back to false. That pattern is verbose and easy to get wrong. Key taps should be expressed in one call, the same way across test classes.

Right now graveKeySwitchesTheHudLanguageWithoutSaving stubs Headless.input.isKeyJustPressed(GRAVE) to true, runs one frame, checks levelLabel, and only then resets the stub to false. That leaves the key reading as pressed while the assertion runs. It also spreads raw Mockito stubbing through a test that otherwise talks to Headless helpers. A shared one-frame tap helper on Headless does the press, the frame and the reset together. I prefer that over repeating the when/thenReturn pair here and in PlayTest. With it, MenuTest no longer needs its static import of when.

Behaviour under test stays the same. After a GRAVE tap the label reads "Уровень: 1", and the "xonix" preferences gain no "lang" key. The reset now happens before the assertions instead of between them. That only matters if a later frame ran, which none does. The helper should always un-stub the key, so later tests see a clean input mock.